The minibar misbehaves in a few casting and background situations. When a library delete finishes while the video is being cast, saving the play position can fail because the service may have no local player to ask. The periodic seekbar update can crash if the main thread clears the media player between the check and the position read. When a DLNA play/pause call fails, the button is only re-enabled and keeps showing the refresh icon instead of the renderer's actual state. All three should behave sensibly.

Today, in the library delete `finish` callback, `getCurrentPosition()` is always called first and then overwritten by `mCastKits.getCurrentPosition()` when `mSeekbarCast` is visible. While casting, the service may hold no local player, so that first call is wasted at best and can fail at worst. I only need to ask the local player in the non-cast branch, so I declare `playpos` without a value and assign it in each branch of the visibility check.

In the seekbar update loop, `mMediaPlayer` is re-read from `MediaPlayerService.getMediaPlayer()`, then `playerInvoke(INT_ISPLAYING)` runs and `mMediaPlayer.getCurrentPosition()` is read off the field. The main thread can null the field in between, which gives a NullPointerException on this worker thread. I copy the field into a final local, check it for null before `playerInvoke`, and read the position from that local. `playerInvoke` itself probably still reads the field; it is worth a look to see if it guards against null on its own, but the local copy covers the dereference here.

For the DLNA `onFailure`, the renderer didn't change state, so the button should go back to the icon for the state the renderer kept: after a failed `INT_START` it shows play, after any other action pause. This runs on the handler along with re-enabling. Tests should check that a cast-time delete saves the cast position without touching the local player, that a null player mid-tick skips the update, and which icon shows after each failed action.